The bottom popup's list rows still load their left and right icons through the image-loading entry point that is being retired. Other screens now use the single shared image-loading call. Move this popup onto that call so icon loading behaves consistently across the app.

Today each row in BaseBottomPopup calls ImageModelKt.loadIconImage with the context, the left_icon_iv or right_icon_iv view, and the bean's icon. It only does so when getLeftIcon() or getRightIcon() is non-null. The surrounding code is converging on one ImageModelKt.loadImage call taking a context or view, a target ImageView, and a source that may be a URL or a resource id. The older names (displayImage, loadResource, loadIconImage) are probably going away. So I swap the call for loadImage and keep the same arguments. I'll still check that loadImage has an overload that accepts whatever type getLeftIcon() returns.

I leave the null guards alone. That means the existing caveat remains: a recycled row can still show an icon from an earlier row. A test should bind rows with and without icons and confirm that the icons load as they did before. I also need to check that no remaining callers still reference loadIconImage before it can be dropped.